The settings screen test that checks which screens open from the settings page repeats the same three steps for each entry: click a row, take the next started activity, and compare its component class name. Every new entry means copying that block again, and the account-safety case reads differently from the others because it also checks the phone number extra. Make the navigation checks short and uniform, one readable line per screen, while keeping the same assertions. Also tidy the Robolectric imports across the test classes.

Right now `opensScreens` in `SettingActivityTest` first covers the evaluate row and its "未检测到应用市场" toast. It then clicks `pivAbout`, `pivDirStore`, `rlUser` and `pivAccountSafe` in turn. After each click it calls `next()` and asserts that `getComponent().getClassName()` matches the expected activity's `getName()`. The account-safety case keeps the intent in a local `i` so it can also check that the `phoneNum` extra is "13800000001". So the same two-line click-and-check appears for each of the first three screens, and the one case that differs stands out only because of its local variable.

I'll add a private helper `opens(View, Class<?>)`. It clicks the view, takes the next intent, checks the component class name against `screen.getName()`, and returns the intent. Returning the intent, rather than returning nothing, lets the account-safety line check the extra inline without a separate local. That keeps every navigation check to one line. The helper needs an `android.view.View` import. The assertions do not change: each click must still produce a next intent, so a missing one still fails the test, and the class-name comparison stays exact. The evaluate/toast part before these clicks and the `checkActivities(false)` call stay as they are.

While I'm here, I'll replace the separate `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` imports with `org.robolectric.*`, in this class and in the sibling test classes. The explicit imports of `org.robolectric.android.controller.ActivityController` and `org.robolectric.shadows.*` stay. The test should still pin down each target activity and the `phoneNum` extra, just as it does now.